PagerMenu is hard to read and maintain, and this comes from naming and redundancy, not behaviour. The helpers that build the sons and options submenus have numbered names that say nothing about what they build. The drawer is created with a bare numeric mode. Every toast goes through a throwaway local variable. findViewById results are cast to View needlessly. The dialog builder is named as if it built an image dialog. Some icon lookups store the result in a variable only to return it. I want the class cleaned up so it says what it does, with no change in behaviour.

PagerMenu builds its action bar menu in onCreateOptionsMenu through two private helpers, addSubmenu1 and addSubmenu2. The first fills the submenu for the SONS item: it adds the familiar entry once, guarded by familiarAdded, and then the parsed sons, tracked by sonsAdded. The second creates the OPTIONS submenu. The parse callback calls addSubmenu1 again with index 1 in portrait and 0 in landscape, because the sons may arrive before or after the menu exists. The numbers say nothing about which submenu is meant, so every reader has to open both bodies. The field javadocs and the comments in the parse path refer to these names too. I'll rename the helpers to addSonsSubmenu and addOptionsSubmenu and update every call site and every comment that mentions them. Otherwise the documentation points at methods that no longer exist.

The drawer is created with new MenuDrawerManager(this, 1). The bare 1 is a drag mode of the menu drawer library. I'll replace it with MenuDrawer.MENU_DRAG_WINDOW and import net.simonvt.widget.MenuDrawer. I need to confirm that this constant really has the value 1 in the library version the project uses. If it doesn't, the drag behaviour changes silently, and the cleanup stops being behaviour-neutral.

The toast pattern appears many times: "Toast toast2 = Toast.makeText(...); toast2.show();", in onCreate's offline paths, in the JSONException fallback, and in the click and option handlers. It also appears in the upload and coupon branches, the out-update dialog and parseOutUpdate. None of these keeps the reference, so I'll chain .show() onto makeText everywhere. I'll keep each call's argument exactly as it is. Some use getResources().getString(...) and some use getString(...), and the message ids stay the same.

Several smaller things are also plain noise. The (View) casts on findViewById in the drawer setup are redundant, since the result is already a View. getCategorySelfIcon and getIconDay store getIdentifier's result in resourceId and return it on the next line, so they can return it directly. Returning 0 for a missing drawable still reaches callers unchanged, as the existing comment says. In generateDialog the AlertDialog.Builder is called imageDialog, which misleads next to the real generateDialog field. Renaming it to builder makes setView, setNegativeButton and create read correctly. I'm not going to restructure the orientation-dependent index logic or merge the duplicated connectivity checks. That would change the flow, not just the names, and deserves its own review.

Edge cases are mostly about not breaking ordering. The early-return paths in onCreate must still show the toast before finish(). The index arguments given to the renamed helpers must stay identical, so portrait still uses 1 and 2 and landscape uses 0 and 1. The rename has to cover every caller, including the one in the parse callback. The compiler catches any I miss, since the methods are private. Beyond the drawer constant, nothing else outside this class should need to change.

No behaviour should change, so a test should pin down what already works. In both orientations the SONS submenu should get the familiar entry exactly once, and the parsed sons should appear whether parsing finishes before or after the menu is created. OPTIONS should be present, with UPLOAD only when sons_ids is non-empty. The drawer should still drag from the window. The offline paths should still show the same toast strings and finish the activity.